The code that builds the pool of letter tiles in the game step is hard to read. A boolean named after backspace actually decides whether the tiles get shuffled for the first education, and the tile list has a generic name. Please give both names that say what they mean, without changing how the game behaves.

Right now the task reads `!game.home.app.firstEducation` into `backspaceEnabled`. Its only use here is to decide whether to shuffle the tiles, as the comment about shuffling after the first education describes, so the name points at an unrelated feature. The list that holds the word's letters, minus spaces, plus decoys from `characters` to fill up to 12 tiles is just `arrayList`. I am renaming the boolean to `inFirstEducation` and the list to `poolLetters`. I am not adding a comment or splitting this into a helper, because the loop that follows still uses the list directly and a rename keeps the change small.

This has to be a pure rename. The expression, the negated check before `shuffle()`, the loop bounds and the final loop over the tiles all stay as they are. The new boolean name is derived from the negated `firstEducation` flag, and that flag's exact meaning still needs a look so the name matches what the value really holds. Nothing outside this block uses these locals. A test should pin down that tile order is unchanged for each value of `firstEducation`: letters in order followed by decoys when no shuffle happens, and the same set of 12 tiles either way.